The goat spawn egg item has a misspelled field and constructor parameter: "entitySuppier" instead of "entitySupplier". The local variable holding the chosen spawn position in the use-on-block logic is also named "blockpos1", which says nothing about its role and is easily confused with "blockpos", the clicked block. Both make the class harder to read and easy to misuse when it is edited. I want these names corrected and clarified. Spawning behaviour, egg consumption, spawner retargeting and the public constructor signature (types and order) must all stay exactly as they are.

Today GoatSpawnEggItem keeps a Supplier<EntityType<?>> in a field called entitySuppier. The constructor fills it from a parameter called entitySuppierIn. The field is read in two places. One is the spawner branch, where the spawner's entity is set from entitySuppier.get(). The other is the final spawn call, whose non-null result decides whether one egg is taken off the stack. In the use-on-block path, blockpos1 ends up as either the clicked blockpos or the neighbour on the clicked face. Which one depends on whether the clicked block's shape passes the func_196952_d(...).func_197766_b() check. The spawn call then compares blockpos with blockpos1, and that comparison, together with the face being UP, drives the last boolean argument.

The fix is a pure rename. I'm changing entitySuppier to entitySupplier and entitySuppierIn to entitySupplierIn. I'm renaming blockpos1 to spawnPos, because it is the position the entity spawns at. That makes the Objects.equals(blockpos, spawnPos) test read as "did the spawn move off the clicked block". The field is private and Java parameter names are not part of the signature, so callers that build the item are probably unaffected. I still want to search the project for any reflection or string references to the old field name. I'm leaving the other unclear names, like blockpos, blockstate and the func_* calls, as they are. Renaming those belongs to a different, wider job.

The edge cases are about behaviour staying the same, not new logic. Each of the two reads of the field and every use of the position variable must be switched, or the class won't compile. That makes a missed spot obvious. A test, if one exists for this item, should pin down four things. Clicking a spawner retargets it. When the clicked block's shape passes the check, the entity spawns inside it. Otherwise it spawns on the clicked face's neighbour. The stack shrinks by one only when the spawn returns non-null.